The sticker rules test pins details it should not care about. It checks the exact name of one built-in sticker ("emoji1_007"), and it checks the item count on the last page of the grid adapter. That makes it brittle to asset naming and adapter internals. The test should keep covering what matters and nothing more: each built-in group has its counts, every sticker has an icon that loads, and each group's page count is right.

The test loops over modes 0 to 3 and asserts the expected counts (57, 56, 32, 24). It also asserts that every sticker yields a non-null icon bitmap. Beyond that, it asserts that index 6 of mode 0 is named "emoji1_007". Then it builds a StickerSelectGridAdapter for page 5 of mode 0 and expects a count of 7. The name check ties the test to a naming scheme rather than to whether the art is found. The adapter check reaches into how the adapter sizes its last page, which the pager counts already constrain: 57 stickers split across 6 pages at ten per page.

I'll drop both assertions and rename the method to builtInGroupsFindTheirArtAndPageItByTen so the name says what is verified. What stays pinned is the per-group count, a loadable icon for each entry, the pager counts 6, 6, 4, 3 for groups 0 to 3, and 2 for group 4. The StickerSelectGridAdapter import may become unused and probably needs removing.